The payment page no longer builds: its calls to PaymentPageUI and TestimonialItem still use argument names those composables no longer declare. The neighbouring payment composables are being moved to a shared naming scheme and to internal visibility so they can be reused across files. PaymentPage needs to match the current signatures so the module compiles, with no visible change to the page or its testimonials.

PaymentPage calls PaymentPageUI with named arguments: heightFor, bottomSheetHeight, testimonialHeight, testimonialWidth, onTestimonialClick, screenHeight and testimonialIndex. The expanded review calls TestimonialItem with item, itemHeight, itemWidth, onClick and disableClick. PaymentPageUI now uses productCardHeight internally and passes it to ProductPaymentDetailsCardVariant1 as cardHeight, so its parameters have been renamed. Every named argument that doesn't match fails to compile. I could rename the declarations back instead. But the related files are moving the other way, to cardHeight, productDetails, isSelected, onEvent and list. So I'll update these call sites to headerImageHeight, productCardHeight, testimonialCardHeight, testimonialCardWidth, onTestimonialClicked, screenHeigt and expandedTestimonial. For TestimonialItem I'll use items, cardHeight, cardWidth, onTestimonialClicked and isExpanded. The spelling of screenHeigt is unclear, but the call has to match the declaration as written.

The values passed in stay the same: imageHeight, bottomSheetHeight, the 330.dp height, 80% of the screen width, and the lambdas. The one change in meaning is disableClick=true becoming isExpanded=true. I still need to check that TestimonialItem treats isExpanded the way disableClick was treated, so the expanded card only collapses and doesn't try to expand again. The guard testimonialIndex != -1 stays, so state.testimonials is never indexed with -1. A test should show three things. Tapping a testimonial logs the "Testimonial"/"Payment" click event and expands the card at that index. Tapping the expanded card sets reviewExpanded false and the index back to -1. The product cards and header look the same as before.